Two things on the recovery screen need to behave correctly. First, when files are sorted by size, largest first, and I select a file that is the only one in its size group, that group's header should show as selected, and no other header or file should. Second, when a scan (for example of audio) finds nothing, the results screen should say zero items and a zero size instead of leaving the counters without a clear zero. Both matter because people use these counts and checkmarks to decide what to restore or delete.

In the restore list sorted by rbSizeLargest, the rows come out as a header for big.mp4's size group, big.mp4 itself, then a header for h.mp4's group and h.mp4. Selecting a single file is meant to update the header of its own group when every file in that group is selected. I suspect the code that finds the header probably looks it up by position or by a grouping key that does not match the size grouping, so the wrong header, or none, gets ticked. The fix should find the header from the selected file's own group under the current sort, not from a fixed position that only holds for the default sort. The edge case I care about is a one-file group: selecting that file fills the group, so its header must turn on, while the other group's header and file stay off.

For an empty scan, the counters tvScanItemsCounter and tvSizeItemsCounter are probably only written as files are found, so with no results they never get a real zero. They should be set even when the result list is empty. I will check that with the audio scan: wait for btnContinue to show, then expect "0" items and the size text from 0L.convertBytes(), so the test follows the app's own size format rather than a hard-coded string. For the sort case, the test selects h.mp4 and checks the selection state of every row in order.